Right now observeKey in PreferenceStore returns a type from the unrelated measurement package. That value does not give callers what they need to stop observing a key later. It should return the SharedPreferences together with the listener it registered, so a caller can unregister cleanly.

Today observeKey returns a MeasuredValue imported from app.measure. So the preferences layer depends on a measurement type, and the result does not clearly carry the pieces a caller needs. The method keeps a Ref.ObjectRef holding the last-seen value so the callback is not called twice for the same value, and it probably registers a change listener on prefs. To undo that later, a caller needs both the SharedPreferences instance and the exact listener object passed to registerOnSharedPreferenceChangeListener.

I'll return a plain kotlin Pair of SharedPreferences and PreferenceListener. I'll import it under the name MeasuredValue so the signature keeps that name, though the alias applies only in this file and call sites elsewhere do not see it. The alias name is unclear for a pair, but I'd rather not write a new holder class for two fields. The return expression in the body must build the pair with prefs first and the registered listener second. Every caller that read fields of the old type needs a look, and those callers probably change too.

A test should pin down three things. The first element of the returned pair is the same prefs instance. Unregistering the second element stops further callbacks. A repeated identical value still does not trigger the callback twice.